The inventory UI code calls into a shared helper class named S1.E4 through opaque methods such as E4.J, E4.r, E4.e, E4.x and E4.s. Nobody can tell from a call site what it does, for example that E4.J normalizes a product name before the search ranking runs. We want these helpers reachable under descriptive names in the app.inventory package, so the search comparator and the screens become readable and maintainable.

In RecordComparator, kind 0 ranks two model.Product records by whether each one's name, after a pass through E4.J, starts with the String sortKey. It compares obj2's result first, so the order comes out reversed. The comparison depends entirely on that normalization step, yet the name E4.J says nothing about it. I plan to point the comparator at InventoryScreensKt.normalizeText and leave its logic unchanged. The argument order, the case-sensitive startsWith (the ignoreCase flag stays false), and the ClassCastException on a wrong sortKey type all stay as they are. The class comment also needs rewording so it no longer mentions E4.J.

Renaming this one call would leave the rest of the module inconsistent, so every caller of S1.E4 moves to the new names at once. SummaryContent moves to ConfirmCard. FlagContentLambda and ActivationContent move to PlusBadge, which takes its arguments in a different order, with the boolean first. That reordering needs care at each call site. LoadContinuation moves to checkForUpdate, CleanupAction to resetFields, ListItemContent to ProductItem, and AccountScreenContent to TitledText and MetricTile. A test should pin down the kind 0 ordering: a product whose normalized name matches the query prefix and one whose name does not should sort the same way before and after the change.